Some variable and parameter names in the line-shape style command do not say what they hold. A flag named for "line shape" is true only for the two right-angle shapes. Parameters named `privValue` hold the candidate value being checked. Readers come away with the wrong idea about what the code does. The names should match their meaning, and behaviour should stay exactly the same.

In `SetLineShapeCommand`, the apply path sets a boolean called `isLineShape` when the style value is "line_right_angle" or "curve_right_angle". It then calls `RelationUtil.applyRightAngle`. Otherwise it takes the branch where straight lines drop their bend points. Every value here is a line shape, so the name is misleading. What the flag really means is "right angle", so I'll rename it `isRightAngle`. In `isSameValue` and `isValidValue`, the parameter `privValue` is the value being compared against `StyleUtil.getLineShape` or against the four accepted names ("line", "line_right_angle", "curve", "curve_right_angle"). It is not a previous or private value, so plain `value` is clearer. I'm keeping the shape of the logic, including the null handling in `isSameValue` where null matches only a null current shape. The job is renaming, not restructuring.

Both methods carry @Override or inherited signatures, so renaming their parameters doesn't touch callers or the superclass contract. Nothing outside the method bodies refers to these locals or parameters, so no other code needs updating for them. The same kind of clean-up fits `SetFontCommand`: `displayDpi` is really a maximum font size, `oldStyle` holds a font, and `biggestWidthPerH` holds a size delta. Existing tests on valid values, same-value detection including the null cases, and right-angle application should pass unchanged.